The JSON fetcher relies on classes with unclear single-letter names (`a.u`, `a.x`, `a.z`) for its network call, so it is hard to read, maintain or test. It should fetch and parse the feed through the ordinary OkHttp client API, with the same error handling as now.

Today `JsonFetcher` builds a client of type `u`, a request through `x.a_2().a(url).a()`, and reads the body as `response.e().d()`. I can only infer from the call pattern that these are a client, a request builder and a response, so the code is hard to follow and to trust. The fetch shape is plainly a standard OkHttp call. The clearest fix is to import `OkHttpClient`, `Request` and `Response` from `okhttp3` and use `newCall(request).execute()` and `body().string()`. Writing a separate HTTP wrapper would add code for no benefit.

The `IOException | JSONException` catch and its logging stay as they are. I still need to check that the build declares the okhttp3 dependency, and that nothing else in the project imports the `a.*` classes. A Robolectric test should serve a feed over a real URL and check that the home screen builds its banners, its cricket and kabaddi lists, and an ad on every second item. It should also check what happens when a section is missing or `success` is not 1.